The player and list arrays in the team and venue screens are all called `operations`, but they hold player, team or venue names, not operations. The misleading name makes the code harder to read and maintain. Each array should get a name that says it holds display names.

In RSRHScreen, the static `operations` array holds player names in display order, and onCreate passes it to ScreenAdapter. The same name appears in RDDScreen, RMIScreen, RKKPScreen, RGLScreen, RRCBScreen, RRPSScreen, RKKRScreen, TeamsFragment and VenuesFragment. In each of them it really holds names. The name was probably carried over from some template, and it tells a reader nothing true. I am renaming it to `names` everywhere. That matches what the comments already say, and it works next to `imageids` in TeamsFragment. There is one comment in that file that refers to "operations", and it needs to say "names" instead.

The arrays are public static, so other code could reference something like RSRHScreen.operations. Before I finish, I need to search the project for every such use, and probably for other classes with the same field. A missed reference will fail at compile time, not at runtime, so a clean build is the main check. Neither the order nor the contents of any array change. That means the list rows and the indexes sent from onItemClick stay the same.